The hotel report screen shows its error toasts (the "Data not Send" message after a failed or unsuccessful submission, and the validation messages for a missing room note or missing photo) by passing bare numbers to ToastHelper for duration and style. A reader cannot tell that these calls mean "short, error-styled toast" without looking up what the numbers stand for. Every such call in this screen, and in the sibling report screens, should state its duration and style by name, so the intent is obvious and the calls stay consistent. What the user sees must stay exactly the same.

Right now every ToastHelper.show call in this activity passes the literals 0 and 3 as the last two arguments. I see this in both Retrofit callbacks (the else branch after a non-success response, and failure(RetrofitError)) and in the two validation checks in the submit handler: empty inputEditText and empty imageBase64. The 0 is the short duration. The 3 is some style code inside ToastHelper, and from the messages it is plainly the error style. Some sibling screens already pass Toast.LENGTH_SHORT for the duration but still pass a bare 3, so the codebase is half-converted and inconsistent.

The fix is to use Toast.LENGTH_SHORT for the duration and a named ToastHelper constant, TYPE_ERROR, for the style. I want the constant to live on ToastHelper itself, not as a local constant in each activity, because ToastHelper is the code that interprets the number. If it isn't already defined there, I'll add it with value 3. It has to be exactly 3; otherwise every error toast quietly changes appearance. LENGTH_SHORT is 0 in the Android API, so the duration is unchanged. I also need to check that this file imports android.widget.Toast, since it previously used only the literal.

The same edit applies to the other report activities: SE_Add_HotelReportActivity, GE_Add_ButlegerReportActivity and JE_Add_ButlegerReportActivity, plus any remaining call sites. A project-wide search for ToastHelper.show calls ending in ", 3)" should find them. Nothing about control flow changes. The progress dialog is still dismissed in the same places, and the validation order is still note first, then photo. A test only needs to pin down that TYPE_ERROR equals the value ToastHelper treats as the error style, so a later renumbering can't silently restyle these messages. A compile check will catch any file missing the Toast import.